The import form collector and several coroutine classes near it rely on project-local helpers. They use `FlowCollector2` as the collector type, a `UnitValue.INSTANCE` singleton as the return value, and `CoroutineUtils`/`ResultChecks.throwOnFailure` to rethrow failures. The goal is to drop these helpers in favour of what kotlinx.coroutines and the Kotlin standard library already provide. That way these classes can interoperate with real flows and no longer depend on duplicate shim types that have to be kept in sync.

Right now `ImportFormCollector` implements a local `FlowCollector2` interface. Every exit path in its suspend body that finishes normally returns `UnitValue.INSTANCE`, and `emit` keeps the same object in a local `unit`. Failures passed back in through `result` are rethrown with `CoroutineUtils.throwOnFailure(result)`. Nothing in this logic depends on these being our own types. The step check against `LoadType.IMPORTING`, the match of `run.id` with `owner.activeRunId`, and the `RunFinished` handling all behave the same whatever the unit object or interface is. So the plan is to implement `kotlinx.coroutines.flow.FlowCollector<Any?>`, return Kotlin's `Unit`, and call the standard `throwOnFailure` extension on `result`.

That extension is internal to the standard library. Calling it directly needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. I prefer that to keeping a wrapper, because the point is to delete the wrappers. The same rewrite has to go through `DebouncedRefreshCoroutine` (including its `FlowCollector` casts), `DelayedCallCoroutine`, `PollingRetryCoroutine`, `FloatSetter` (which uses `ResultChecks` rather than `CoroutineUtils`), and probably other files as well. After that, any remaining uses of the old helpers still need a look before the shims can go.

One edge case matters. Callers may compare the return value by identity against a suspended marker. `Unit` is a singleton, so that comparison still works. A test should check that emitting a SyncRun for a stale run id, or outside IMPORTING, returns `Unit` without changing state. It should also check that a failure result is still rethrown on resume.